The match state carries snapshot fields with misleading names. padA, padB and padC hold the striker, non-striker and bowler. playerFrames and opponentFrames hold match balls and innings index. lastIndex duplicates the bowler. Readers of the render loop, the fresh-match check and the score overlay cannot tell what these values mean. The fields should have names that say what they hold, with the duplicate gone and behaviour unchanged.

In MatchState's sync routine, playerFrames gets matchBalls and opponentFrames gets inningsIndex. padA, padB and padC get strikerIndex, nonStrikerIndex and bowlerIndex, and lastIndex gets bowlerIndex a second time. In renderGame, the fresh-match test treats playerFrames and opponentFrames as if they were frame counts. The pads passed to board.updatePads and board.updateDisplayedPlayers look like controller inputs beside dpad. So the names mislead, and the extra lastIndex invites the two copies to drift apart. I'll rename them to syncedMatchBalls, syncedInnings, syncedStriker, syncedNonStriker and syncedBowler, with a short comment saying sync writes them. I'm not inventing new accessors, because every caller already reads the fields directly. I'll remove lastIndex because it always held the same value as the bowler snapshot.

All readers have to move together. That means the two renderGame call sites, the fresh-match condition, ScoreOverlay's two bowlerIndex assignments, and MatchStateTest's loop. The existing test already drives updatePads and resolve and checks runs and overs. With only the names changing, it should pass unchanged and confirm that behaviour is preserved.